The payment container code is moving to the updated hybrid container API. There, per-container state lives in the container's own state store, not in the old extras map or the SDK-wide data services. The page-state helpers still read and write their flags through the old extras map. These flags are render data put, bundle load finished, page finished and preload. As a result they can fall out of step with code that now uses the store. Waiting tasks might never run, or preload state might be misread. All page-state flags should live in the same per-container store, under the same key names.

Today every getter in PageStateUtils takes the container context's extras map and looks up a key: "has_put_render_data", "is_bundle_load_finished", "is_page_finished" or "is_preload". It passes the value to BooleanUtils.isBooleanTrue, so a missing key reads as false. The matching setters put the Boolean under the same key in extras. Both sides are guarded by a null check on containerContext, and a PatchProxy dispatch at the top comes first.

The trouble is that the rest of the payment code is moving onto the container's store. PreloadManagerV2 now writes "is_render_cache" through getContainerStore().put, where it used to go through NeoSdk's container data service. PaymentComponentManager does the same for "preset_component_data". If these helpers keep using extras, container state is split across two places. Any framework code that reads these flags from the store would probably see them as unset. The extras map may also be dropped from the new ContainerContext, which still needs a look.

So I point every get and put in this class at getContainerStore() and keep the key strings exactly as they are. The comment on the bundle-load setter already says the read and write keys must match, or runAfterBundleLoaded never runs at once. Because both sides change together, that pairing holds. I keep BooleanUtils.isBooleanTrue rather than reading a typed boolean from the store. That keeps the rule that an unset flag and an explicit false read alike, and it stays safe if a value comes back as something other than a Boolean. The null guards and dispatch stubs stay untouched. I still need to check that LifecycleContainerAdapter and anything else that writes these keys directly goes through the store rather than extras. Otherwise the onLoaded and error paths would write where nobody reads.

A test should do a round trip for each flag. Set it to true and read it back as true, then set it to false and read false. A fresh container should read false for all four flags. A null context should read false, and a setter given null should not throw. One more check: after the bundle-load flag is set, a task passed to runAfterBundleLoaded should run immediately.